In the photo picker's album view, the photo grid jumps back to the top every time its pages update. This includes new pages appended while the user scrolls down. The grid should return to the top only when a fresh list loads, such as after picking a different album. Scrolling through a large album should then continue smoothly from where the user is.

Right now `imageAdapter.addOnPagesUpdatedListener` posts `scrollToPosition(0)` on `rvPhotos` for every page update. That was meant to reset the grid when a new album's data arrives. But Paging fires the same callback when it appends pages during normal scrolling, so the user gets yanked back to the first item while browsing. The callback alone can't tell a refresh from an append, so I need a signal that says "this update follows a refresh."

I'll add a load-state listener that sets a `scrollToTopOnUpdate` flag whenever `states.refresh` is `LoadState.Loading`. The pages-updated listener then scrolls only if the flag is set, and clears it first. I'm choosing this over comparing item counts or watching the first item, because those are unreliable when an album has the same size or the same leading items. The flag is reset before the scroll is posted, so later appends are ignored. One open question is whether the refresh load state can go to Loading without any pages update after it; the flag would then linger until the next update, which need not be a refresh, so an append could still scroll the grid to the top. A test should check that switching albums scrolls to the top and that appending pages keeps the scroll position.